The timeout handler's switch on message ids tells login and mic-request timeouts apart using bare numbers such as 1 and 5. The other switches over the same ids in the project use the same bare numbers. Readers have to remember which number means which message, and a mismatch between places would go unnoticed. The handler should name the messages it handles, with no change in behaviour.

TimeoutHandler.onTimeout switches on msg.getMessageId(). For 1 it casts to Login, builds a LoginRes and sends the login again. For 5 it casts to MicReq and builds a MicReqRes. Both casts depend on the literal matching the right message type, and nothing in the code says so. The model.msg package is the natural home for these ids, so I'll refer to its MessageId constants MSG_LOGIN and MSG_MIC_REQ in the case labels and import MessageId.

The constants must be compile-time int constants, or the switch won't compile. Their values must equal 1 and 5, so the dispatch stays the same. The same cleanup applies to VoiceJsInterfaces and MessageMapper, which use the msg ids. LegacyJsInterfaces and MessageTracker work with the msgv1 model, so they need msgv1.MessageId and not the msg one. Mixing the two packages is the main risk. The logout constant is spelled MSG_LOOUT, and I'll use it as it stands. A test should assert the constant values and check that a timed-out Login still gets resent and a MicReq still produces a MicReqRes.